Opening the full-screen image pager is written out by hand in more than one place: the news feed fragment and the picture library screen each build the launch themselves. I want one shared way to show a set of pictures from a chosen index, so every caller opens the viewer identically.

Right now NewsFragment's onImageClick builds an Intent for ImagePagerActivity, puts the URL array under "urls" and the index under "position", and calls startActivity. PicLibraryActivity does the same thing with its own copy. If the extra keys or the target activity ever change, each copy has to be found and kept in sync, and a typo in a key would silently break one screen. I'll add a static helper to ShareUtil, since that class already holds similar navigation helpers like showOrderDetail. It takes a Context, the URL array and a position, and starts the pager with the same two extras.

Both callers will go through this helper. The fragment passes getActivity() and the activity passes itself. This also lets me drop the Intent import in both, and the ImagePagerActivity import in PicLibraryActivity. getActivity() can probably be null if a click arrives after the fragment detaches. That risk was already there and this doesn't change it.

Other screens may also start ImagePagerActivity directly and still need a look. A test should check that the started intent targets ImagePagerActivity and carries the expected "urls" and "position" extras.